The synthetic view getters for item_live_my_list call a helper named e_2.a. The name says nothing about what the call does, so readers must look it up each time. Every getter should call a clearly named lookup instead, with the same behaviour.

Right now tv_enter, tv_title and wiv_cover each pass the receiver View, an R.id and the declared class to e_2.a, then cast the result to that class. Every read calls the lookup again, because extension properties cannot hold a backing field. The logic is fine. The problem is only the unclear name e_2.a, which hides what the getters actually do. The sibling synthetic files for the other layouts are being moved to the same lookup under its new name, ViewFinder.findViewById, so this file has to change with them or it will stop compiling once e_2 goes away.

I will change the import and swap the call in each of the three getters. Arguments, property types and the trailing casts all stay as they are. Some sibling files drop the cast, but that is outside this rename, and I'd rather not change anything else here. A test should check that each getter still returns the view with the matching id and declared type. A stale e_2 reference anywhere would show up as a compile failure.